Several screens lose or delay UI state updates. When a view model pushes two status updates in quick succession, the screen sometimes shows only the last one. For example, a failed reload pushes a gift-card-initiate failure followed by a default error, and the first can vanish. Initial checkout values such as visibilities, button label and hint are also not readable right after the view model is built. Every status and state update from these view models should reach observers in order and be readable right away, so screens react reliably and tests can assert on them directly.

Today every state update in these view models goes through postValue on the MutableLiveData fields. In PointsTransactionViewModel that covers notifyLiveData in handleConfirmResponse, handleBlockResponse, onConfirmError, onBlockError, the no-internet branches and postNotification. The same pattern runs through the other view models: serviceResult in BalanceViewModel, serviceLiveData, eventLiveData and the progress/content visibilities in ReloadGiftCardViewModel, and the whole block of initial values in the PointsCheckoutViewModel constructor. postValue hands the value to the main thread later, and if a second postValue arrives before that runnable executes, the earlier value is overwritten and never dispatched. onReloadError is the clearest case. It posts Result2.fail with GIFT_CARD_INITIATE and then calls postDefaultError straight away, so the observer can easily see only the default message. In the constructor, postValue also means getValue still returns null until the main looper gets around to it.

The fix is to set values synchronously with setValue. Each assignment is then dispatched to active observers immediately and in order, and getValue reflects it at once. I prefer this to adding a queue or event wrapper to preserve intermediate posts, because the dropping comes entirely from the posting mechanism. These updates are meant to be discrete, ordered notifications, and a wrapper would only add machinery around the real problem.

The catch is that setValue must be called on the main thread, or LiveData throws. The network paths end in subscribe callbacks such as this::onConfirmError and this::onBlockError, plus the response handlers. So I need to check that each Rx chain feeding these callbacks observes on the Android main scheduler. Anything that delivers on an io or computation thread would crash after the switch and needs an observeOn added. The same goes for the network-check callbacks like onPayNetworkChecked and the balance/transaction paths. The constructor initialisation in PointsCheckoutViewModel is probably fine, since view models are normally created from an activity or fragment on the main thread, but I will confirm no factory builds them elsewhere. The conversion has to be done consistently across all the affected view models. Leaving a mix would keep the old coalescing on some fields and make ordering between fields unpredictable.

Behaviour otherwise stays the same. The same statuses and payloads go out: FAIL_400 is still folded into FAIL with the server data, the error handlers still show only the generic string rather than the throwable's message, and validation failures still forward the validator's status and message.

Tests should run with an instant task executor and a trampoline or immediate Rx scheduler. They should record every emission on an observer and assert that both emissions from the reload-error path arrive, GIFT_CARD_INITIATE first and then the default error. They should also check that a freshly constructed PointsCheckoutViewModel exposes its starting visibilities, button text and hint through getValue with no looper idling, and that each no-internet branch delivers its NO_INTERNET status synchronously.